A call from a withheld or private number crashes the app. The caller has no handle, so the incoming-call screen fails and the call cannot be answered from it. Such calls should ring normally, show an empty number, and carry on into the ongoing-call screen with an empty caller name.

Today every place that reads the caller's number calls getDetails().getHandle().getSchemeSpecificPart() directly. This happens in IncomingCall, in OngoingCall's setup, in showIncomingCallDuringAnOngoingCall and in updateCallerName. A withheld call has a null handle, so each of these throws before any text is set. I'll guard each read so that a null handle yields "". I prefer that to null because the value later feeds setText and the contact lookup, and "" is what the screens should show. CallService.getContactNameFromNumber then gets an empty string, which the PhoneLookup filter URI refuses. So it should return null early on empty input, and the callers already fall back to showing the number when the name is null.

The test should open IncomingCall with a null number and check that the number text is "". Then it moves the call to STATE_ACTIVE and checks that OngoingCall's caller name text is also "". That pins down both the incoming path and the ongoing path.